Job descriptions should load their task description by the job's task description ID, the same way the task description DAO looks entries up elsewhere. The result-mapping hooks in the job and task description DAOs also need to match the shared DAO base again, so the project builds and other code can call them.

For each row of the job query, `JobDescDao` builds a `TaskMeta` whose ID is the row's `taskDesc` column. It then opens a new `TaskDescDao` and calls the generic `select(task)`. That call probably matches on the whole example object rather than on the description ID, so I want to switch it to `selectByDesc(task)`, the lookup on the task description DAO that is meant for this. The list handling after the call stays as it is. The per-row extra query also stays.

The other part is the `setResultSet` override. It is currently `protected` and takes `Class<?>`. I am making it `public` with a raw `Class` parameter, which probably matches the signature that `GeneralDao` now declares. The two `setResultSet` overloads in `TaskDescDao` get the same change. I still need to check whether any other `GeneralDao` subclass overrides `setResultSet`. Any that does fails to compile if it stays `protected`. A test should load a job and check that its task description is resolved through the description ID.